The message list's pagination misbehaves. Load-more stays available after every message has been fetched, and it is disabled while more remain. Also, after a failed load the list stays stuck: pull-to-refresh stays off and further loads are blocked. Both should behave correctly.

In the success path of MessageListHandler, the code appends the new page to fragment.messages and keeps pull-to-load enabled only when the first message's getTotalCount() is less than totalCount. totalCount is the existing size plus the newly received messages. That reads backwards. More pages exist when the server's total is greater than what we would hold after appending, so the comparison has to flip to greater-than. With that, load-more stays on while items remain and drops into the other branch once the total is reached. The equality case, where everything is loaded, then correctly counts as the end. I still need to look at the else branch to confirm it appends too.

The failure case, case 2, only stops the refresh and load-more animations and shows a toast when msg.obj is non-null. The loading state is probably set elsewhere, with isLoading set true and pull-refresh disabled when a request starts. That state is never undone here, so after one error the list can't refresh or load again. I'll re-enable pull-refresh and clear fragment.isLoading in case 2. I'll leave pull-load alone, since its state depends on pagination. A test should check that load-more is enabled exactly when the total is greater than the loaded count, and that after an error the isLoading flag is false and refresh is usable again.